The view models each store their own copy of the analytics tracker that they already hand to BaseViewModel, and QuaveRexViewModel writes the screen name to a tracker field that is going away. The tracker should live in one place, and fragment names should land in the tracker's current screen.

QuaveRexViewModel declares its constructor parameter `analyticsManager` as a public `val` while also passing it to BaseViewModel. `trackSegmentEvent` writes the fragment name to `analyticsManager.fragmentName`. The same duplicate-property pattern appears in many sibling view models, some as `private val` and some as public `val`. The base class probably keeps the tracker itself, so each subclass holds a second reference that can shadow or clash with it. I want to drop the property and make the constructor parameter a plain argument, so the base class owns the tracker. Keeping the `val` and renaming it would leave the duplicate reference in place.

Making `analyticsManager` no longer a public property may break callers that read it from outside, so those still need a look. The setter target moves to `currentScreen`, the field LoginViewModel already reads, and the doc comment should say so. A test should check that `trackSegmentEvent` sets the tracker's current screen to the given name and sends no event.